Every test that starts a game through the phone helper gets the shortened game clock, even tests that only check input and movement and want the game at its real pace. The shorter clock should apply only to tests that wait for long outcomes such as game over. The movement check after releasing key 53 should also not depend on one fixed entity slot.

Right now `Phone.play()` ends by calling `WelranoMIDlet.hud.tck.setInterval(10)`. So every game started through it runs at one tick per paint, whether the test needs that speed or not. I'm moving that call into its own helper on `Phone`. Then `play()` leaves the clock alone, and each test that wants speed asks for it. `job13_gameOverRetriesOrStoresTheBest` waits up to 180 for `game.state == 2` twice, so it turns the fast clock on before each of those waits. The second call is needed because it calls `play()` again in between. The retry loop inside `Phone` that waits for state 10 or 2 gets the same call after its `play()`. Any other test that quietly relied on the speed-up probably needs a look as well.

At normal speed, the check after releasing 53 can't just wait for `world.posY[2]` to change. Slot 2 may not hold a moving enemy at that point. Instead I sum `posY` over alive entities of type 1 or 2 in slots 1 through 24 and wait for that sum to change. The test should still pin down that releasing 53 lets those entities move.